The search screen has no end-to-end coverage. Nothing checks that a user can search topics and players with a Chinese keyword, or that the keyword is kept in their search history. A regression in any part of that flow would go unnoticed. I want one scenario to cover it. An empty search warns the user. A real keyword finds the matching topic and player. Tapping a player opens that player's profile. The keyword is stored for the logged-in user. Tapping the remembered keyword with an empty box searches again, and tapping the topic opens its tag page.

SearchActivity ties several pieces together. There is the search button ll_search_index, the text box etc_search, and tab switches for topics (ll_search_tag) and friends (ll_search_friend). One list, lv_search, holds results, and a history list appears when the box is empty. The other tests in this class already exercise tags and threads through the in-process server store. They have helpers: tag, thread, rows for reading adapter rows, and clickable for finding a view by its text. Nothing yet walks through search. The behaviours most likely to break quietly are the empty-input toast, the history write, and the tap-history-to-search path, so they need to be pinned down.

I write this as one scenario rather than several small tests. The history only matters as a result of an earlier search, and the tab switches share the same list view. The seed data is one author whose uname is changed in the store to contain the keyword, and a tag and thread whose name contains it. A second account logs in so the history row can be looked up by that user's uid. The key is a partial match, "宣德", against "宣德炉" and "宣德斋主", so the test also checks substring matching of non-ASCII text. Results load asynchronously, so every wait goes through AppRun.until and never a direct assertion. The first result row sits after any header views, so I get it with getHeaderViewsCount as the position.

The test should check several things. The exact toast text "请输入文字搜索" shows when searching with an empty box. The searchHistory entry for the user holds the key. A player tap starts PersonInfoOtherCenterActivity with the author's uid. The history entry is clickable and brings the topic back, and a topic tap starts TagListActivity with the tag's tagid. I clear the box only after switching back to the topic tab, so the history view is what appears. No production code should need to change, provided the current screen already behaves this way. If the test fails, that is the bug to fix.